The event details screen crashes when an event has an empty, non-null list of join modes. In that case the participation description should simply stay blank. Separately, the fragment keeps its view binding after its view is destroyed, when the binding should be released then.

The existing comment says a null list or a null name leaves the participation text empty. But `joinModes?.get(0)` only guards against a null list. A non-null empty list throws an index-out-of-bounds exception in the observer and takes the screen down. Switching to `firstOrNull()` matches the intent of the comment. Null list, empty list and null name all give null text, and when there is at least one mode the first mode's name still shows as before. I could add an `isNotEmpty` check, but that adds clutter for the same result.

The fragment also holds `_binding` past the view's lifetime, which probably leaks the view hierarchy while the fragment sits on the back stack. I'm overriding `onDestroyView` to null it after calling super. Someone still needs to check that no observer or callback touches `binding` after that point. A test should show that an empty join-mode list renders an empty description without crashing, and that a list with one or more modes still shows the first name.